The doc comment on `runOnWebView` says each subscription creates its own WebView and that the request goes out only on subscription. In practice the WebView is created once, when the Completable is built. Resubscribing, for example on retry, reuses a WebView that has already been destroyed. Each subscription should get a fresh WebView.

Right now `runOnWebView` calls `createWebView()` and reads the timeout resource eagerly, in the body of the function, and only then builds the chain: `observePageLoad`, `doOnSubscribe` running `onExecute`, `timeout` on the main thread, and `doFinally` destroying the view. The returned Completable captures that single WebView. A second subscription, whether from a retry or a caller reusing the Completable, runs `onExecute` against the instance that the first subscription's `doFinally` already destroyed. The WebView is also created at assembly time, probably on whatever thread builds the chain, even if nobody ever subscribes.

Wrapping the whole body in `Completable.defer` makes creating the WebView and reading the timeout happen per subscription. That matches the doc comment and needs no change at call sites, because the signature stays `Completable`. I prefer this to moving creation into `doOnSubscribe`, since `observePageLoad` itself needs the instance to build its stream. A test should subscribe twice and assert that two distinct WebViews are created and each is destroyed. It should also check that no WebView is created before anyone subscribes.